The belt helper class exposes single-letter members, such as `j_2.J(j_2.d)` and `j_2.H(j_2.c)`, for the stimulation commands, strengths, battery level and FFT utilities. Callers can't tell left from right or what each call sends. These members should carry descriptive names so the tilt-response code reads clearly.

In BeltDetectionService, the TimeoutMonitor listener sends a stimulation command list when the wearer tilts. On a left tilt, onStartRequested calls j_2.J(j_2.d) to stimulate the right side. On a right tilt, onStopRequested calls j_2.H(j_2.c) to stimulate the left side. Only the Chinese comments and log messages say which side is which. Nothing in the names tells you that c and d are the left and right PWM duty cycles, or that H and J differ only by channel. It would be easy to swap them by mistake. Rather than adding wrapper methods next to the cryptic ones, I'm renaming them in j_2 itself. H and J become leftStimulateCommands and rightStimulateCommands, c and d become leftStrength and rightStrength, and battery, FFT, filter and init helpers get names too.

Because these are static members, every caller has to be updated in the same pass. That includes both NewBeltDetectionService variants, which pass strength − 5, and the start-detection activities that set the strengths and read battery level. Callers may remain in files I haven't checked yet, so I'll compile the whole project to catch them. Behaviour must not change. A test should pin that a left tilt still yields stimulate(1, level, 3) with the right strength, and that a right tilt yields stimulate(0, level, 3) with the left strength.